When the connection pool page is reopened to edit an existing pool, its fields come up empty. The page should load the pool's stored values from the server whenever it opens in edit mode with nothing filled in yet, so users can change an existing pool instead of retyping it.

Right now beginDisplay in ConnectionPoolViewBean reads from the server only when getMode() equals DELETEMODE and areValuesPopulated() is false. Both the comment on that check and the Javadoc on HiddenTabName say the same thing: the data is loaded "in delete mode". That looks like the wrong mode. Loading the current values is what editing needs, so the fetch should run for MODE_EDIT, and the validation table name in HiddenTabName should be filled in during edit mode too. I'll change the condition to compare against MODE_EDIT and keep the areValuesPopulated() guard, so values the user has already entered are never replaced by what's on the server.

I also need to fix both comments so they say edit mode. Whether delete mode still needs the server values for anything else is something I should check in the rest of the class. A test should open the page in edit mode and confirm the fields, including the hidden table name, hold the stored values. It should also confirm nothing is fetched when values are already populated.